Two phone tests each keep their own copy of the same plumbing: a record of what MicroEmulator was asked to show the user, and a check that a URL from platformRequest reached the device. UpgradeTest also has its own boot so it can load the JAD's properties. I want that plumbing in one place, the shared phone base, so every test boots alike and can check URL handoffs the same way.

NetworkTestTest registers a Message listener in its own @BeforeClass, toConsole, using a lambda that appends each message's text to a private static Vector named shown. It also defines a private handedToDevice(url) that polls shown for up to 50 × 100 ms for the text "MIDlet requests that the device handle the following URL: " followed by the URL. UpgradeTest repeats this with its own requests Vector and overrides boot to pass --propertiesjad. That leaves two listeners, two lists, and two ways of checking the same thing.

I'm moving shown and handedToDevice into Phone as protected statics, and registering the listener in Phone.boot before Headless.main starts the MIDlet. Registering that early means no message from startup is missed. Phone.boot also takes the JAD properties, so UpgradeTest can drop its boot and use handedToDevice and shown.size(). After that, NetworkTestTest just uses the inherited versions and no longer needs the Vector and Message imports. If it kept its own listener, every message would be recorded twice. While I'm in Phone, goOnline takes over the wait until the navigator shows three tabs, so ChatTest and PauseResumeTest no longer wait for the tabs themselves. The existing NetworkTestTest cases that call handedToDevice should keep passing against the shared list.